The search shops panel's expand and collapse animations use easing values from an unclear `x_2` holder, referenced only as `x_2.a` and `x_2.b`, so nobody can tell what curve is applied. The panel should use the standard Compose easing curves instead. The current-location link's `enabled` parameter also reads as if it controls clickability when it is tied to the location icon transition. Finally, the panel composable should not be exposed outside its module.

Today `AnimatedPanel` pairs a 300 ms fade with `expandVertically` on enter and `shrinkVertically` on exit. Both take a 300 ms tween whose easing comes from `x_2.b` and `x_2.a`. The name gives no clue about the curves, so the animation is hard to maintain. I'm switching to the named Compose easings: `LinearOutSlowInEasing` for entering, which decelerates into place, and `FastOutSlowInEasing` for exiting. Durations and the fade specs stay exactly as they are. Only the easing references and imports change, and the `x_2` import goes away. I prefer the library constants to keeping a local alias, since they are self-describing. If anything else in the project still imports `x_2`, I need to check it.

In `SearchShopsPanel`, `CurrentLocationLink` receives `!locationIconTransitionRunning` through a parameter named `enabled`. That reads like it gates clicking, but it is really about hiding the location icon while the transition runs. I'm renaming it to `showLocationIcon`. That means updating `CurrentLocationLink`'s declaration in its own file and any other callers, and checking whether the link should still be clickable during the transition. I'm also making `SearchShopsPanel` `internal`, so callers outside the module need a look. A UI test could check that the icon is hidden while `locationIconTransitionRunning` is true and that the panel still shows and hides correctly.